The electricity-shop search page has several small faults. The reset button's enabled state is wrong: it is greyed out only when a multi-select filter is applied, and once a filter has been applied it can stay wrong after the filter is cleared. It also compares the sort label against the wrong default text. Pressing Enter on a hardware or IME keyboard does not reliably run a search. The 口碑 divider does not appear with its tag. Store-score badges (高/中/低) are missing for values that fall between the hard-coded range bounds. All of these should behave as users expect.

The reset button is `tvCancel`. The search routine disables it only when every filter is at its default. One term in that check is `hasSx`, which the loop over `filterSelect.entries` sets to true when there is at least one entry. Two things go wrong. First, nothing ever sets `hasSx` back to false. After one filtered search it stays true for the life of the fragment. Second, the condition requires `hasSx` to be true, which is backwards: "nothing selected" should mean "no entries". So I set `hasSx = false` just before the loop, so each search recomputes it, and I test `!hasSx`. I also update the KDoc on the field to match.

The same condition compares `tvSpinnerSort.text` against "按商品销量排序". The default sort label the page seems to use is "按昨日销售额排序", so with the old string the "all defaults" branch could probably never match. I change it to that text. I still need to check that the spinner's initial text and its reset code set exactly this string, because any drift between them breaks the check again.

For the soft keyboard, the listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That mixes two things: an EditorInfo action id is not a key code, so the test only matches by coincidence of integer values. A physical or IME Enter arrives as a KeyEvent, with an action id that is often unspecified. I keep the `IME_ACTION_SEARCH` test and add a check on the event. It must be non-null, its `keyCode` must be `KEYCODE_ENTER`, and its action must be `ACTION_DOWN`. Keeping only ACTION_DOWN matters. Without it, a single Enter press could search twice, once on down and once on up. The null check matters because IME actions usually pass a null event.

In the adapter, when the split rank tag is not empty, `tvHomeHeaderStoreRankTag` is made visible but `viewKoubei` is not. I make both visible together. The else branch probably hides both already; I'll check that it hides `viewKoubei` too, since recycled holders would otherwise keep a stale divider.

The dsr_score badge uses closed ranges: 4.71..5.00, 4.41..4.70 and 3.00..4.40. A score such as 4.705 or 4.405 falls in none of them, and neither does anything above 5.00. Those scores then drop to the fallthrough branch, so a recycled row can keep the wrong colour or label. Because `when` tests its branches in order, descending thresholds cover the whole line with no gaps. So I use `> 4.70` for 高, `> 4.40` for 中 and `>= 3.00` for 低. The boundaries stay the same: exactly 4.70 still gives 中 and exactly 4.40 still gives 低. Scores below 3.00 still reach whatever branch follows, which I leave alone.

Tests should cover these points. `hasSx` should go back to false after a filtered search is followed by a search with an empty `filterSelect`. `tvCancel` should be disabled only when every input is default, including the new sort label, and enabled when any filter entry exists. The badge should read 高 at 4.705 and at 5.2, 中 at 4.70 and 4.405, and 低 at 4.40 and 3.00. For the editor listener, a null event with IME_ACTION_SEARCH should search once, and Enter should search on ACTION_DOWN only, not on ACTION_UP.